The screen's view model is not wired up the way the surrounding code expects. The code-entry handler and other Java callers need its config, logger and scope fields directly. They also need its state source to work as a readable state store. It should also fit the same state-flow base the sibling view models use, so screens and handlers can use it the same way.

Right now ScreenStateHolder extends ViewModel and takes its StateHolder3<ScreenState> as a private property, which it delegates to. Logger and scope are private, and config is a plain Kotlin property, so Java code can reach config only through a getter and cannot reach logger or scope at all. The code-entry handler (EffectCollector 22) reads the state store as a StateStore and reaches into these fields directly, so it can't work with the class as written. I'm following the pattern already used in SignInViewModel2 and CredentialRequestController. The base becomes AbstractStateFlow. I mark config, logger and scope @JvmField. The constructor keeps taking source as a plain parameter for delegation, and a @JvmField property re-exposes it cast to UiStateStore<ScreenState>.

That cast assumes the container always hands in a store that is both a StateHolder3 and a UiStateStore. If it ever hands in anything else, construction throws ClassCastException, so the factory wiring needs a check. Moving off ViewModel means viewModelScope use in init probably has to change to whatever AbstractStateFlow provides. A test should build the holder with a real container store and confirm the handler reads state through the source field.